When the app is paused, it keeps listening for GPS updates, and its pending ten-minute moon-data refresh still fires. Each resume or granted location permission can add another location listener or queue another refresh on top of the old ones. Backgrounding the screen should stop both, and coming back should leave exactly one of each running.

Right now onPause only calls super. The onResume path makes a fresh Handler and posts a new anonymous Runnable that calls refreshMoonData after ten minutes, and nothing ever cancels it. Every resume therefore stacks another pending refresh. initLocation asks for a new listener on each call and does not drop the earlier one. The permission answer arrives while the request dialog has paused the screen, and the resume afterwards probably runs initLocation again, so two listeners can end up registered. I want one Handler and one Runnable kept as fields. That lets removeCallbacks cancel the same task that onResume posts, which a local anonymous Runnable cannot do. onPause should also call stopLocationUpdates, and initLocation should call it first so that repeated calls replace the listener. I still need to check that stopLocationUpdates copes with a null manager or listener, because initLocation may now call it before either is set.

The existing location test should copy the real order of events: pause, then deliver the permission result, then resume. After that it should find exactly one update listener. Later in the test, a pause should leave no listeners, and a resume should bring back exactly one.